Test pictures are not real images. A picture Bob sends in the Session test helper is a single byte, and camera shots in the screen helpers are just the file name as bytes. Any app code that decodes images, such as thumbnails or previews, cannot be exercised. Test pictures should be small valid JPEGs.

Right now pictureFromBob creates a file in the app cache directory, writes one byte into it with Files.write, and sends that file to the first connected peer through bob.sendFile. The fake camera in Screens fills its output file with the file name's bytes. Neither file is an image, so any code path that decodes the received or captured picture either fails or has to be skipped in tests.

I want a single helper in Screens that writes an 8×6 RGB JPEG with ImageIO and returns the file. Both the camera fake and pictureFromBob can then use it, so the two kinds of test picture stay the same. Because the helper returns the file, the send can take it directly, and the java.nio.file.Files import is no longer needed in either place. The camera fake should still write nothing when the shot is not taken. pictureFromBob should still return the last path listed for bob.uid. Tests should check that a received picture decodes to a bitmap of the expected size.